Closing the pop-up menu assumes the session is the windowed video player. When the session is the full-screen player instead, closing the menu, or hiding its movie box, fails before the background is cleared. The menu should close cleanly with either player, and the video should return from its window only where one exists.

In two places, PopUpMenu casts layoutManager.getSession() to VideoPlayer before calling restoreWindow(). The first is the non-UHD close path before clearBackground(). The second is where the MovieBox icon is hidden. If the session is a plain VideoPlayer2, the cast probably throws a ClassCastException. The rest of that path then never runs: no background clear, no clip-rect reset, no refresh.

I could guard each call with an instanceof check, but that scatters player-type knowledge through the menu. I would rather give VideoPlayer2 an empty restoreWindow(), since its video stays full screen, and let VideoPlayer's existing method override it. Then both call sites can drop the cast. I still need to check that getSession() returns a type that declares restoreWindow(), and that VideoPlayer really extends VideoPlayer2. A test should check two things. With a VideoPlayer2 session, both paths run without throwing and still clear and refresh. With a VideoPlayer session, the window is still restored.